The firmware upgrade manager still exposes its download, save and result-report steps through the `reactive.Observable2` and `ObservableSource2` types. Other parts of the app, such as the course and habit models and the course service interface, are moving to the standard `io.reactivex` `Observable` and `ObservableSource`.

Callers that work with both kinds of stream cannot chain them without friction, and the mix makes the code harder to follow. The firmware upgrade flow should use the same standard RxJava types as the rest of the app. Its observable behaviour must stay exactly the same.

Today `downloadUpgrade`, `downloadFromUrl`, `checkAndSaveFirmware` and `reportUpgradeResult3` all return `Observable2` or `ObservableSource2`, and every result is built with `Observable2.just`. The logic on top of that works as follows:
- **`downloadUpgrade`:** it reuses the stored bean when the MD5 matches and the file is still present, and it re-downloads when the file is gone.
- **`checkAndSaveFirmware`:** it emits false for an empty body, for a directory outside the upgrade folder (the prefix test appends `File.separator`), for a failed `mkdirs`, and for an MD5 mismatch. Otherwise it saves the bean and emits true.
- **`reportUpgradeResult3`:** it maps server code 0 to true and any other code to false, then applies `subscribeOn`, `observeOn` and `unsubscribeOn`.

None of that logic is wrong. The problem is only the stream type it is wrapped in.

The need comes from the surrounding code base. `CourseService` now declares `io.reactivex.Observable` with androidx annotations, and `HabitModel` and `CourseRepository` return `Observable` and build `ObservableSource` values in their `flatMap`s. What `Observable2` is exactly is unclear. It is probably the same shape as the RxJava type, since the call sites use `just`, `flatMap` and the scheduler operators in the same way. Leaving this file on it means any caller that wants to combine a firmware result with the standard streams has to bridge two type families.

I will swap the types directly and change only the imports, the return types, and each `just` call. I could instead keep `Observable2` internally and convert only at the public `reportUpgradeResult3` boundary. That would leave the private chain on a type the rest of the app is moving away from, and it would add conversion code for no gain. A plain type swap keeps the control flow and the true/false results identical, so the change stays a type migration and nothing else.

There are some points to get right along the way:
- **Variance:** `checkAndSaveFirmware` returns `ObservableSource<out Boolean>`. The `out` projection has to stay so that the `flatMap` inside `downloadFromUrl` still infers `Observable<Boolean>`.
- **Download call:** `downloadFromUrl` flat-maps into `DownloadService.downloadWatchpackage`. That call's return type, and the `FotaHttpService.reportUpgradeResult` result that is flat-mapped, both need a look to confirm they already return `io.reactivex` types. If they do not, the `flatMap` will not type-check.
- **Schedulers:** `RxSchedulers.mainThread()` and `obtainIoThread()` must yield schedulers that the RxJava operators accept. That also still needs checking.

Beyond this file, I need to update every caller of `reportUpgradeResult3`. The private methods are only reachable through whatever in this class calls `downloadUpgrade`. Any subscriber types or stored disposables tied to `Observable2` there will also need the standard types. The other files in the same migration are being handled alongside this one.

Tests should pin down that the behaviour survives the type change:
- **`checkAndSaveFirmware` false cases:** it emits a single false for an empty byte array, for a directory that resolves outside the upgrade folder (including a sibling like "upgradeX"), and for an MD5 mismatch.
- **`checkAndSaveFirmware` success:** it emits true after a successful write.
- **Reuse path:** a stored bean with a matching MD5 and an existing file yields true without triggering a download.
- **`reportUpgradeResult3`:** it emits true for code 0 and false for any other code.